Saving a collection for offline use from a page through CQMContext.saveEntity fails when nobody has opened that collection yet. Its cards were never loaded, so there is nothing to start pinning from. Saving such a collection should fetch its pages and reach the saved state, just as it does for a collection the reader has already opened.

The pinning operation for paged collections starts from _collection.getLeadingChunk() and loops until that chunk is complete. A collection that has never been opened has no leading chunk, so the first isComplete() call dereferences null and the save fails. The collection's own refresh is what produces the first page. So when the chunk is missing I run _collection.refresh(), which probably joins a refresh already under way rather than starting a second one. I wait for it to complete, and if it failed I rethrow its throwable, or a clear message naming the collection id if it has none. Then I read the leading chunk again. I prefer this to building a chunk by hand in the operation, because the collection already knows how to load itself. The existing loop and its pause/cancel checks stay as they are.

The test needs a collection with content that is saved without ever being opened. I give the "more" entity's fixture a premium product id. From the page, with the user authenticated, I call saveEntity on "more" as a collection with false. I then wait until getEntityStatus reports downloadState 3, which I take to be the downloaded state.